Whether a site's favourites go to the account or stay on the device depends only on whether the site is marked online, not on whether the user has logged in. A user who hasn't signed in to Kemono gets favourite actions sent to the site, where they fail. Without a saved login, favourites should be kept locally on the device.

ApiConfig.isOnline currently returns only NetworkInfo.forSite(site).online. Any site marked online therefore routes favourites to the account, even when no session is saved. To get the local-likes path, this test reaches into NetworkInfo's private DEFAULTS array through reflection. It swaps Kemono's entry for an offline copy and puts it back in a finally block. The decision should also require a saved session, so I'll AND the online flag with a check that the site's siteKey plus "_session" is present in store's securePreferences. When store is null, the site counts as not logged in. With that, this test needs no reflection at all: a fresh start has no saved login, so Kemono already falls back to local likes, and the Field import and the restore go away.

The flip side is that tests that expect account favourites now have to save a login first. FavouriteCreatorsTest, FavouritePostsTest, FavouriteActionsTest and FavouritesSyncTest need this through AppStartTest's login helpers. The old "without a login the favourite fails" case becomes a session the site no longer recognises, seeded with an expired value. This test should still show that liking lists the post on the favourites page and unliking removes it, with no saved login.